The registry's reset pass and its default-types helper still lean on stale pieces. The clock call passes an unclear magic argument, and the default type list is built from numbered Item entries that no longer fit how these types are modelled elsewhere. I want both brought in line with the current clock and constant-table APIs, keeping the same ordering and behaviour.

Today the reset pass in LocalEntityRegistry saves the read count into lastReadCount, zeroes readCount, then calls Clock.tick with an even integer argument before it walks entityList. The call's return value is discarded, so it is kept only for its side effect on the clock. The clock has a current-time accessor, currentTimeAdjusted, that takes no argument. I'll call that instead so the pass still touches the clock without passing an opaque number. I still need to check that currentTimeAdjusted has the same side effect tick had, because the loop after it probably relies on that.

getDefaultTypes returns an array of Item values, but these entries belong to a table of constants and not to items. I'll make it return ConstantTable values in the same fourteen-slot order, mapping each Item entry to its matching CONSTANT_n. Every caller of getDefaultTypes has to be found and changed to expect ConstantTable[]. A test should pin down the length, the exact order of the returned constants, and that readCount is zero and lastReadCount holds the scaled old count after a reset.